The mine page has rows for feedback, copying the contact email, the privacy policy, the user agreement, checking for updates, local files, and the WeChat and QQ import guides. None of them can be handled from the fragment yet. The help and legal rows should show the page's click interstitial ad and then do their action. The three import rows should follow the remote reward settings. Depending on those settings, a row either plays a reward video first, shows the ad dialog and opens the destination when it is confirmed, or opens the destination directly.

MineFragment already wires ads: it uses the interstitial manager and auto-load listeners, and it has a viewModel with hideLoading. The layout rows, though, have nothing in the fragment to call. BaseMineFragment only inflates the binding, shows the loading dialog and offers performUpdate, so click handling belongs here. I'll add public onClick* methods that take a View so the layout can bind to them. Each stays a one-liner that hands an action object to a shared runner. That is better than writing the ad gating inline eight times, and it keeps each destination in its own small class. The action classes (FeedbackAction, CopyEmailAction, OpenLocalFilesAction and the rest) still need to exist or be checked.

The five non-import rows all go through runAfterInterstitialAd under the same "mine_module_click_inter_ad" key. They share one placement, so the ad frequency is governed in one place. The import rows are different. FeatureFlags.isRewardAdEnabled("home_import_reward_ad") means the reward video gates the action. Otherwise, "home_import_reward_ad_dialog" means the DialogAd1Binding dialog is shown through AdDialogLauncher.bindDialog, and its configurer is what hooks confirm to the open action. If neither flag is set, the row opens immediately. I'll put this in a private runImport that takes the open lambda and the dialog configurer, because the three rows differ only in those two pieces. The order of the `when` matters: the reward video takes precedence if both flags are on. The keys are the "home_" ones, probably shared with the home screen's import entries, and that needs a look.

A test should check that with no flags the open action runs synchronously. With the reward flag, open must run only after the reward callback, and the dialog must not appear. With only the dialog flag, the dialog is shown and open is not called until confirm. For the interstitial rows, the action should still run if the ad fails to load, assuming runAfterInterstitialAd falls through. I need to verify that.